The hitstop check in HitstopShitProcedure is needlessly convoluted. It looks up the player's HITSTOP variable twice and uses a temporary flag and two opposite if-blocks just to return that value. It should give the same result but read plainly, so it is easier to maintain.

Right now execute returns false for a null entity. Otherwise it sets a local YES to false, then fetches the player variables capability, falling back to a fresh PlayerVariables if it is absent. If HITSTOP is true it sets YES to true. It then fetches the capability a second time and, if HITSTOP is false, sets YES back to false, which it already was. The result is always just the HITSTOP value, reached through two lookups and dead branches.

I want to return the HITSTOP field of a single capability lookup directly, keeping the same orElse fallback and the null guard. The missing-capability case behaves as before: a new PlayerVariables gives its default HITSTOP, presumably false. No callers need to change, because the signature and return value stay the same. A test should confirm it returns true when HITSTOP is set, false when it is cleared, false for a null entity, and the default value when the capability is missing.